The catch clauses in the DB class spell out the full java.sql.SQLException name, while the other JDBC types it uses, such as DriverManager and PreparedStatement, appear by their simple names. This makes the connection setup and the socialspy read, toggle, enable and disable methods noisier and inconsistent with the rest of the file. I want every catch clause to use the plain SQLException name so the class reads uniformly. The cleanup must change no behaviour: SQL failures still surface wrapped in a RuntimeException.

The constructor opens a connection to "jdbc:sqlite:essentials/primary.db". The methods below it read the socialspy setting, toggle it, and force it on or off. Each one wraps JDBC work in try blocks that catch java.sql.SQLException by its fully qualified name and rethrow it as a RuntimeException. The toggle, enable and disable methods each have two such blocks, one for the insert step and one for the update. Nothing is broken. The only problem is that the qualified name is repeated in every catch while the neighbouring JDBC types use short names, which is clutter and inconsistent style.

I'll swap each qualified name for the simple SQLException and leave everything else alone. One option is to fold the repeated wrap-and-rethrow into a shared helper. Another is to widen the catches to Exception. I'm not doing either. Both change more than the naming, and widening would also catch unrelated exceptions. The try blocks, the RuntimeException wrapping, the IllegalStateException thrown when the toggle's update returns no row, and the SQL strings all stay exactly as they are.

The simple name only compiles if java.sql.SQLException is imported, either explicitly or through a java.sql wildcard. I need to confirm that import is at the top of the file and add it if it's missing. I also need to make sure no other imported class called SQLException would shadow it. The comment above the getConnection call mentions NoClassDefFoundError, so I'll reread it to check it doesn't depend on how the exception type is written. A test should show that the file compiles and that the existing socialspy behaviour is unchanged. In particular, a database failure should still produce a RuntimeException whose cause is the original SQLException.